The manager's check that decides whether a private-type message's content may be displayed is named as if it tested whether a chat has expired. It actually returns true when the content may be shown. Callers and their comments read backwards as a result. The check needs a name that matches its answer, with no change in behaviour.

In the send-side row, a private-type message hides its content through setupHiddenPrivateMessage when two things hold. The message must not be a SEND message, and the manager's isChatExpired must return false for the conversation id and timestamp. The manager's own doc describes the method as granting visibility to qualifying members, or to messages sent before the membership's end. It also returns false when the chat or its config is missing. So "expired" really means "may be shown". The nearby comment even calls a hidden message one "whose chat has not expired", which misleads anyone reading it.

Inverting the logic to match the old name would touch every condition. I would rather rename the method so it states what it answers, and leave every condition as it is. The English comment here should then speak of messages the user may see. The Chinese comment beside it still speaks of expiry, and it probably deserves a look too.

Every other caller has to move to the new name in the same step:
- the receive-side row
- the text formatter's placeholder check
- the two image-collecting loops in the conversation

The other misleading names on the manager are being renamed alongside. A test should pin down three things. A received private message is hidden when the check is false and shown when it is true. A sent one is always shown. A missing chat or config still hides the content.